In the order confirm test, the step that opens the shop's coupon list taps "龙华店满100减10" on the whole decor view, even though the coupon row sits below the goods. That is not how a user reaches it. The test should scroll the page down to the discount section first, as a finger would, and tap the coupon there. That way the test reflects real on-screen reachability.

Right now the test taps the coupon text by searching the whole window from `confirm.getWindow().getDecorView()`. That finds the coupon row wherever it is laid out, even when it lies below the visible area under the goods list. A user would have to scroll to reach it. So the test passes whether or not the row is actually on screen, and it doesn't pin down the layout it claims to exercise.

I'll take the `ll_discount` view and scroll the `ScrollView` that is the parent of `ll_container` to the discount view's top. Then I'll tap within `discounts` rather than the decor view, so the text match is limited to that section and can't pick up the same string elsewhere. Casting the parent to `ScrollView` assumes `ll_container` sits directly inside one, which I'd confirm in the layout. This needs imports for `View` and `ScrollView`. Everything after the tap stays the same: the coupon dialog opens, row 0 is toggled, and the total reaches 646.